Reading a domain's domain-info.xml loses information today. Every failure while parsing, whether a missing parser, malformed XML or an I/O problem, comes back as a plain IOException whose message is built from the cause. A document whose root is not domain-info at all is read without complaint into an empty or partial DomainInfo. The service-table-enabled flag on the root element is neither read nor written, so it is dropped whenever the file is rewritten. Callers need distinct failures they can tell apart, a clear rejection of documents that are not domain-info, and a service-table-enabled setting that survives a read-write cycle.

At present `parse` builds a namespace-aware DocumentBuilderFactory inside a try block and catches every Exception. Parser configuration problems, SAX parse errors and real stream errors all become one IOException with the message "Cannot read the domain info: " followed by the cause's message. After that it takes the document element as it is, with no check of what it is, and reads the configuration-type, cam-environment, messaging-type and managed-domain attributes and the child refs. On the write side, the root attributes go out through `set`, and managed-domain is written only when it is non-null.

The problem is partly lost detail and partly missing data. A caller that wants to handle a broken XML file differently from an unreadable file cannot do so, because the catch-all flattens both. Any well-formed XML file, such as a startscript.xml passed by mistake, comes back as a mostly empty DomainInfo and gives no error. The service-table-enabled attribute is also missing from the parser, so a domain that turns the service table on loses that setting the next time the file is rewritten.

I will remove the catch-all and declare ParserConfigurationException and SAXException directly alongside IOException. This matches how the start script helper now exposes its parse failures, so both readers of domain files behave the same way. For the wrong-root case I want a separate failure from a malformed document, so I will throw CommonException with a message that names the root's node name. I could wrap that case in a SAXException instead, but "well-formed but not ours" is a different condition, and a distinct type lets callers handle it apart. Every caller of `parse` then has to deal with the wider throws clause, so I need to check each call site and its handling.

For the root check I compare the local name when there is one and fall back to the node name. The factory is namespace-aware, so the local name should normally be set, but the fallback is cheap. The check ignores the namespace, so a domain-info element with or without the NAMESPACE URI both pass. That keeps files that are unqualified, or that were written by older code, readable. service-table-enabled follows the managed-domain pattern: it is read through Boolean.valueOf only when the attribute is present, and written only when the getter returns non-null, so files without it keep their current shape. DomainInfo needs a nullable Boolean field with getServiceTableEnabled and setServiceTableEnabled, and I should check whether it already has one. The class Javadoc's sketch of the element should show the new attribute.

The tests should cover these cases. A file with service-table-enabled set to true or false round-trips with the same value. A file without the attribute yields null and writes no attribute. A document with a different root, such as start-scripts, raises CommonException. Malformed XML raises SAXException and is no longer wrapped in an IOException. A domain-info root both with and without the namespace parses.